The start runner, which drives the app under Robolectric from the steps given in -Dstart.steps, has no way to make a finger move across the screen. Only taps, long-presses, scrolls and typing are possible. That means sliders, swipe gestures and drag-to-seek controls cannot be exercised. Separately, any screen that plays a sound file through the phone's media player fails under the host, because that player knows nothing about the file it is handed. I want a step that presses at one window point, moves to another and lifts there, given as "drag X1 Y1 X2 Y2" in window pixels. I also want media playback to just work.

Today each step is dispatched by name in a when over the step keyword. "tap" and "hold" find a view by text or id. "scroll" calls scrollBy on the found view with its own height. "back" calls onBackPressed on the top activity. None of these produce real touch events, so a view that reacts to ACTION_MOVE sees nothing. That includes a seek bar, a swipeable pager edge or a custom drawing surface. The user's step list has no way to express "put the finger here and slide it there".

I add a "drag" step taking four numbers. I split the argument on spaces, map each part to a Float and destructure into x1, y1, x2, y2. I build a DOWN at the start point, then a MOVE and an UP at the end point. Each is made with MotionEvent.obtain using one uptimeMillis value for both down time and event time, and dispatched to top().window.decorView.dispatchTouchEvent. Going through the decor view rather than a found view matters. The coordinates are window pixels, and the normal hit-testing and interception of the view hierarchy then decides who handles the gesture, just as on a device. I considered calling onTouchEvent on a named view, but that skips parent interception and would need view-local coordinates, which the user cannot easily know.

There are edge cases. Only one intermediate MOVE is sent, so a control that needs several moves or a minimum velocity may not treat it as a fling. All events share a timestamp, which makes the gesture look instantaneous. With fewer than four numbers the destructuring fails with an index error, and a non-numeric part fails in toFloat. Either way the run stops loudly, which fits how the other steps report bad input. I do not recycle the MotionEvents, which is acceptable in a test host.

For sound, Robolectric's ShadowMediaPlayer throws when handed a data source it has no MediaInfo for. Registering an info per file would require knowing every asset the app plays. So I set a media info provider once during startup, right after enabling the Bluetooth adapter and before the launcher activity opens. The provider answers every source with MediaInfo(1000, 0), which means a one-second clip with no preparation delay. This needs the ShadowMediaPlayer import. The drag step needs the MotionEvent import. The header comment listing the step grammar also gets the new "drag X1 Y1 X2 Y2" form.

A test should pin down two things. First, a drag across a slider-like view changes its value, and the DOWN, MOVE and UP all reach the hierarchy at the given window coordinates. Second, a screen that plays a bundled sound can prepare and start playback without an error, and sees a duration of one second.